The catalogue placeholder lambda is typed against unclear single-letter types from an `R4` package, whose nested `f_2.b_2.c_2` type means nothing to a reader. It should use the image library's real types, with unchanged behaviour, so readers can see it is a loading-state slot.

Today `PlaceholderLambdas.placeholderLambda` is a composable that takes a `C_2` and an `f_2.b_2.c_2`, ignores both, and draws a plain `Divider`. The names say nothing about what those parameters are. From how the lambda is used, they are probably Coil's `SubcomposeAsyncImageScope` and the loading state of `AsyncImagePainter`. The item-removal header moves its image calls to `AsyncImage` and `rememberAsyncImagePainter` along the same lines. I plan to import the Coil types under the existing aliases `C_2` and `f_2` and write the second parameter as `f_2.State.Loading`. That keeps the edit small and leaves the signature's shape the same.

I could rename the aliases everywhere, but keeping them limits the edit to the imports and one type. Behaviour does not change, because both arguments stay ignored and every placeholder is still a `Divider`. Any call site that passes this lambda still needs a look to confirm it expects exactly a `State.Loading` parameter. A compile check plus a simple UI test that the placeholder renders a `Divider` during loading should be enough.